When the scan view is not running in jar mode, it inflates an unrelated layout (activity_account_manage) and looks up the scan bar with a style constant used as an id. The wrong view appears and mScanBar is probably null. Non-jar builds should load the kakalib_barscanview layout and find the real bar_scan_net view.

KakaLibBarCodeScanView's constructor passes fallback ids to KakaLibResourceUtil.getLayoutIdByName and getIdByName. Judging by the old comment, those fallbacks are only used when isJar is false. The current fallbacks are R.layout.activity_account_manage and R.style.wrap_content. The first inflates the wrong screen into the FrameLayout. The second is not a view id at all, so findViewById likely returns null, and mScanBar then fails wherever it is used.

I could reference R.layout.kakalib_barscanview and R.id.bar_scan_net directly. But this class may be compiled where those R fields don't exist, which is probably why placeholders were used. Instead I'll resolve both names at runtime with getResources().getIdentifier in context.getPackageName(), using "layout" and "id" as the types. That compiles regardless of which R is present. The edge case is a host package that lacks these names: getIdentifier then returns 0, and inflate with 0 still fails, so the host must ship both resources. A test should run in non-jar mode and assert that the inflated view contains a non-null ImageView with id bar_scan_net.